Model and request classes still call the Kotlin runtime helpers through the opaque names `kotlin.d.b.j_2` (and `g_2` in places), so nobody can tell what those calls do. `DiseaseRisks` and its sibling classes should use the standard, readable Kotlin intrinsics names with the same behaviour. That way null checks and equality are obvious at a glance.

Today the `DiseaseRisks` constructor calls `j_2.b(summary, "summary")` before storing the map, and `equals` compares `summary` with `j_2.a(...)` after checking `incompleteAssessment` and `numberOfDiseaseRisks`. From how they are used, `b` is probably the not-null parameter check and `a` the null-safe equality. The names hide that, and readers have to guess. I am switching to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `areEqual`. Those are the names the rest of the code base is moving to as well, for example `UndoRequest`, `SetLanguageRequest` and `CategoryFilter`, where `g_2` becomes `DefaultConstructorMarker`. The swap should be the same call, not a change in meaning.

I am keeping the `(Object)` casts and the existing equality structure so that behaviour stays identical. I also leave the class comment about the count not being checked against `summary` as it is. The build has to resolve `Intrinsics` on the classpath. Other remaining `j_2` users, and comments such as the one in `SetLanguageRequest` that still mention `j_2.b`, need a look. Tests should check that a null `summary` is rejected, and that `equals` is true for equal maps and false when any field differs.